The binding implementations compare variable ids against bare literals, 17 for the click listener and 25 for the view model, and pass those same numbers to notifyPropertyChanged. If the generated id table ever numbers these variables differently, setVariable silently returns false and change notifications carry the wrong id. The bindings should follow the project's real generated ids.

Right now FragmentFindBindingImpl.setVariable routes 17 to setOnClickListener with a FindFragment and 25 to setViewModel with a FindViewModel. Any other id makes it return false. setOnClickListener then calls notifyPropertyChanged(17). Those numbers only stay right while the project's BR class happens to assign exactly these values. Adding or renaming any binding variable elsewhere can shift them, and nothing would fail at compile time. I'm switching to the project's BR.onClickListener and BR.viewModel and importing com.elvadex.panoramicrealtimemap.BR. The constants then track whatever the build generates. Keeping the literals and documenting them would not remove that fragility.

The other binding classes hard-code the same literals, so they get the same treatment. Where a field-change callback tests fieldId == 0, that becomes BR._all. This file's setViewModel probably needs a look too, in case it also notifies with 25. A test should call setVariable with BR.onClickListener and BR.viewModel and expect true and the matching field set. An unrelated id should return false. It should also check that a property-change callback receives BR.onClickListener.